Several Robolectric activity tests each repeat the same boilerplate to wait for the next started activity's Intent: a one-element array polled through Sessao.espera. Some test classes even keep their own private copies of this helper. Wanted: one shared way to get that Intent, so the tests are shorter and stay consistent.

Right now, every test that checks a navigation or a share Intent declares an Intent[1], then calls Sessao.espera with a lambda that assigns shadowOf(a).getNextStartedActivity() into the array and stops once it is non-null, and then reads element zero. The array is only there because a lambda cannot assign to a local. ActivityMainTest, ActivityTabMainTest and FragmentHomeTest each also have a private static proxima helper that does the same thing, typed to one activity class. I'll move this into Sessao as proxima(Activity) and return the Intent directly. It keeps the espera polling, so the timeout behaviour should probably stay the same. Taking a general Activity lets the three private copies go.

The call sites then replace the array and the espera call with Sessao.proxima(a), and swap envio[0] for envio. Files whose only use of shadowOf was this polling lose that static import, as ActivityCategoriaDestaquesTest does. The ones that still idle the looper through shadowOf keep it. The assertions themselves stay as they are: for this PDF test they are the ACTION_SEND action, the application/pdf type, and a non-null EXTRA_STREAM uri.